Two methods in ImportBean put a value into a local variable only to return it on the next line. One is the XML export result, the other is the list of scheduled import sets. Static analysis flags this, and it adds noise. The methods should return the value directly and behave exactly as before.

The export method logs "Export Finished" with the XML byte length. It then copies result.toString() into a local called res and returns res. The query method asks ImpTask for the importId of rows whose status is SCHEDULED, ordered by importId.id. It casts getResultList() to List<ImpImportset>, stores that in l and returns l. Neither local is used for anything else, so each is a needless step that analysis tools report as "immediately returned variable".

I'll return the expression directly in both places. In the query method the return stays inside the existing try, so the catch block, which calls printStackTrace, still applies to any exception from the cast or the query. In the export method the toString call still runs after the log line, as it does now. Behaviour doesn't change, so no new test is needed. Existing tests of the export and of fetching scheduled imports should keep passing.